The shopping list cache interface imports its stream type from a local `flow` package instead of kotlinx coroutines Flow. It also promises a list count and an observed list on every call, though a customer may have neither. The contract should use the real Flow type and admit missing data.

ShoppingListCache currently imports `flow.Flow2`, which is unclear. `observeListForCustomer` returns a non-null `CachedShoppingListWithItems` stream, and `getListCount` returns a plain `Int`. A customer with no cached list has nothing to emit and no count, so the types promise more than the cache can give. I'm switching the import to `kotlinx.coroutines.flow.Flow` aliased as `Flow2`. That keeps every `Flow2` reference in this interface compiling without renaming them, and the same aliasing is going into the other interfaces and the cache implementation. I'm also making both return types nullable, `Int?` and `Flow2<CachedShoppingListWithItems?>`.

Callers of `getListCount` and `observeListForCustomer` will now get nullable values. They still need a look, and probably need a null check or `filterNotNull`. The implementation and its DAO types also need checking against the new signatures. A test should pin down that a customer with no list gets null from both methods, and that an existing list still comes through.